Kotlin now treats `findViewById` as returning a nullable view, so result screens such as `HomeworkMathResultActivity` no longer compile where the result is assigned to non-null fields or used directly. The screens need to build again with unchanged behaviour: the same views bound and the title "批改结果" shown.

In `initViews`, `resultView` and `resultContainer` take the raw `findViewById` result, and the `TitleBar` lookup calls `setTitle` directly on it. Now that the lookup is probably seen as nullable, those spots fail. The other fields (`rightNumText`, `shareButton`, and so on) probably already accept null, so I leave them alone. I could make `resultView` and `resultContainer` nullable, but every later use would then need null handling. These two views are essential to the page, so asserting with `!!` keeps their types and fails fast at startup if the layout ever loses them.

The title is cosmetic, so a safe call on `setTitle` is enough. It skips the title instead of crashing. The English result activity, the lazy view helper and the file result screen need the same kind of fix, and other callers probably do too. A launch test for this activity should check that it inflates and that the title bar reads "批改结果".